The trip history screen sends the wrong user data. The "查看行程详情" analytics event reports an order ID under the "城市" (city) key. The trip list request sends a coupon count as userId. The event should carry the user's city, and the list should load for the logged-in member.

In TripActivity, the tracking call for "查看行程详情" puts GlobalState.orderId under "城市". The trip list request builds userId from GlobalState.couponCount. That value goes into the signed params list, which is kept in the order pageNumber, userId, token, and it is also sent as the "userId" form field. So the server receives a coupon count as the user identity, and the sign is computed over that same wrong value. The fix is to use GlobalState.city for the event and GlobalState.memberId for userId. userId is used in two places, the signed list and the form field, and both must change together or the sign will no longer match.

The same mix-up shows up in PersonalCenterActivity, MyWalletDetailActivity and IdentityAuthenticationActivity, and those are being corrected in step with this one. Other GlobalState uses in this activity probably need a look as well. A test should check that the outgoing userId form field and the signed "userId=" entry both equal memberId, and that the analytics payload carries the city.